The shake flag on MainActivity is called shakeEnabled, but true means a grab is in progress and new shakes are ignored, which is the opposite of what the name says. The handler for shake messages is also named autoScrollHandler. Both names should say what they do, so readers stop misreading the shake flow.

Today ShakeHandler, on message 23, checks that activity.shakeEnabled is false, then sets it to true, starts the shake animation, starts the grab and plays the sound. DismissListener and the failure paths in GrabTask set it back to false. The failure paths are a network error or null body, malformed JSON, an unexpected result code, an unhandled grab type and the no-login case. So the flag really means "busy", and its name reads backwards at every site. The handler field, autoScrollHandler, is named after scrolling, but it handles shake messages. I rename them to shakeBusy and shakeHandler. I leave the logic alone, because flipping the flag's meaning would touch every assignment for no gain.

Everything that uses them has to change in the same step, or the build breaks. That means the class comments in ShakeHandler, DismissListener and GrabTask, the assignments in DismissListener and GrabTask, and the sends in ShakeSensorListener and MainClickListener. I should also search for any other reference that still needs a look. The existing HomeTest case, which stops the stub server, shakes and expects the network toast, should now assert that main.shakeBusy is false. That keeps the check that a failed grab frees the next shake.